After a purchase bill is confirmed, the freight reconciliation bill is generated in the background. When the background pool is saturated, the submission fails and an exception reaches dealPurOrderConfirm even though the confirm has already committed. Callers then see a failure for a confirm that succeeded, and no freight bill is produced. Overflow work should still run and the confirm should not fail.

EXECUTORSERVICE is a ThreadPoolExecutor with 2 core threads, 5 at most and a LinkedBlockingQueue of capacity 3, using AbortPolicy. Once every thread is busy and the queue is full, execute throws RejectedExecutionException from createTransFeeFscOrder back into dealPurOrderConfirm, after the confirm has committed. I could catch and log the rejection, or use DiscardPolicy, but both silently lose the freight bill. An unbounded or larger queue only pushes the limit further out and removes backpressure. CallerRunsPolicy runs the overflow task on the request thread. That response is slower under load, but the work gets done and submitters are throttled naturally. The comment above the execute call needs to describe the new behaviour.

One consequence needs a look. When the task runs in the caller thread, anything the lambda throws, and any transaction or thread-local context it relies on, now belongs to dealPurOrderConfirm. I should check whether the lambda catches its own failures. Also, CallerRunsPolicy drops tasks once the executor is shut down. A test should block all 5 workers, fill the queue with 3 tasks, submit one more, and assert it runs on the submitting thread without throwing.